Resuming a lottery phase currently sets any non-finished phase back to going, even when that phase is no longer the lottery's current phase or the lottery no longer exists. Resume should only reactivate the lottery's current phase; otherwise it should start a new phase.

Right now `resume` loads the phase by `phaseId` and falls back to `create(lotteryId)` only when the phase is missing or its status equals `LotteryPhaseStatusEnum.FINISH`. In every other case it calls `updateStatus` to mark that phase GOING. Nothing checks that the phase belongs to the lottery or is its current phase. A stale or mismatched phase id can therefore be revived while the lottery points at a different phase, which probably leaves more than one phase going.

I'll load the lottery with `lotteryMapper.selectByPrimaryKey(lotteryId)`. The existing fallback will also apply when the lottery is null or when `getCurrentPhaseId()` differs from `phaseId`. I use `Objects.equals` so a null current phase id counts as a mismatch. I keep the single `create` path rather than returning an error, because callers already expect resume to yield a usable phase. Tests should cover a missing lottery, a mismatched current phase, a null current phase id, and a matching unfinished phase that still gets set to GOING.